When two compared objects have sibling class types (case 4, the one that logs "COMPARE_SIBLING_CLASS_TYPE"), the broker compare reports the wrong thing. The "Object Class Type" difference is recorded when a side has no set attributes of its own type. When both sides carry data, nothing is recorded and only the "UNEXPECTED COMPARE CASE" warning is logged. That is backwards. A real type mismatch with data goes unreported, and an empty sibling is flagged. The class type difference should be recorded whenever either side has a set attribute of its own type. Only when neither side has one should the warning alone be logged. The comments should say the same thing.

In every sibling-type branch of MBBrokerCompare, the code first builds a comparator for the left object's actual class through CompareUtil.getCompareClassNameGivenClass. It calls hasNotNullAttr(includeDynamic, includeDeep) on that comparator and keeps the answer in diff. Then it tests !diff. So when the left object has nothing set, an "Object Class Type" PrimitiveCompareResults is added and the branch ends. Otherwise the right side gets the same test. If both sides have attributes, the code falls through to logger.warning("UNEXPECTED COMPARE CASE: ...").

The cause is a single negation, repeated in many places. hasNotNullAttr returns true when the object holds data under its own type. A sibling mismatch matters exactly when a side actually uses the fields of its own type, so that is when the difference should be reported. When neither side has anything set, the two empty objects carry the same value under different sibling types. That is the real "same object value" case the warning describes. The current test therefore reports the harmless case and drops the meaningful one. The old comments compound the error. Several of them describe the inverted behaviour as intended, and one even says "Note the inverted test".

I will fix this in place by changing !diff to diff at each site: HTTPListener, the array compares that go through arrayCmp.addNestedResultsMatch, the two case 4 switch blocks, runsOnIpAddress, and security. I considered renaming the variable or inverting what hasNotNullAttr returns. Its name already says what it answers, though, and other compare classes call it too. Changing its meaning would spread the fix much wider. The rest of each branch stays as it is: the ordering (left first, then right), the break or else structure, and the target results container. Only the condition changes, so the left-side early exit now means "left has data, report it". The right side is still checked only when the left is empty.

The comments at each site need replacing with one consistent statement. It should say that the difference is recorded when either side has a set attribute of its own type, and that otherwise only a warning is logged. The old wording would contradict the code. The same inversion appears in the sibling branches of other compare classes, such as PowerBusCompare and MemoryCompare, and those are being changed in step. It is probably worth searching the codebase for any remaining "if (!diff)" in a COMPARE_SIBLING_CLASS_TYPE branch so none are missed.

There are a few edge cases. If only the right side has data, the left check falls through and the right check now records the difference, which is correct. If both sides have data, the left check alone records it and the right comparator is never built. That is fine, because the output is identical either way. In the array variants, the results go to arrayCmp through addNestedResultsMatch. They are nested there rather than in results, and I am not changing that choice. The includeDynamic and includeDeep flags still pass straight through, so their effect on what counts as "set" is unchanged.

A test should build two sibling-typed objects and cover three situations. First, only the left has a set attribute of its own type. Second, only the right does. In both of these, the "Object Class Type" nested result should appear with the left and right class names. Third, neither side has anything set. There, no such result should be added and only the warning should be logged. I would run this against at least one plain attribute path, such as runsOnIpAddress, and one array path, so both result containers are covered.